The TextBlock field named order4 does not say what it holds. In practice it is the index where a menu's own entries begin, after common options, automatic options or fixed choices that come first. Its many setters and readers are hard to understand. The field should have a name that says this, with no change in behaviour.

Most popup-choice builders set TextBlock.order4 to the size of their list just before they append their own entries. That applies to the player choices here, the rank entries and the card-variable names, and the same holds in the suit, bid, level and trick classes. A few places add to it instead, such as BidOption2, BeatRule and the merge in TextPaneUtil. Either way, it always counts the entries that come first. The name order4 hides this, so several call sites carry comments that explain it. I'll rename the field to leadingEntryCount in TextBlock. I'll keep it a public int that defaults to 0, the same as now.

The rename has to reach every writer and reader across the project. That covers the += sites and the code that reads the value when it builds the menu, which probably lives in files I still need to check. I'll update the comments that name order4 so they match. I'll leave the comments' wording and the values alone. The build is the main check. It would also help to have a test that a menu splits its common and specific entries at the same index as before.